The hand-written JSON adapter for ExtraProviderInfoEnvelope, like its sibling envelope adapters, imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtils, Moshi and JsonWriter from a package called "unnamed" rather than from the Moshi library the rest of the project depends on. It should build against the real com.squareup.moshi types instead. Parsing behaviour has to stay exactly the same: title and fulfilment stay required and non-null. A missing title is still reported ahead of a missing fulfilment, and an empty fulfilment object is still accepted. This matters because every envelope adapter needs to agree on one JSON library.

Right now the adapter builds its selection options with JsonReaderOptions.of("title", "fulfilment"). It reports failures through JsonUtils.unexpectedNull and JsonUtils.missingProperty, and all of these come from the "unnamed" package. It is unclear what that package is, but the sibling adapters for ExtraImageUrlEnvelope, RelatedEntityEnvelope, PhoneContactEnvelope and RequestUnFollowEnvelope are moving to com.squareup.moshi in the same pass. This file should follow the same mapping so the envelopes stay consistent.

The mapping is mechanical. JsonAdapter, JsonReader, Moshi and JsonWriter move to their com.squareup.moshi equivalents. JsonReaderOptions becomes the nested JsonReader.Options, and JsonUtils becomes com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty helpers taking a property name, a JSON name and the reader. I will not switch to codegen or a reflective KotlinJsonAdapter, even though that might look tidier. That would alter construction and error paths, and the other adapters are kept hand-written too. This adapter has no JsonAdapter2 or JsonReader2 names and no JsonTypes, so Types is not needed. The nonNullStringAdapter and nonNullExtraFulfilmentInfoEnvelopeAdapter fields probably need no edits beyond their types now resolving to the real JsonAdapter. The toJson path should be checked to confirm it only uses JsonWriter.

The behaviour must be preserved exactly. An explicit null in either field throws at read time via unexpectedNull. After the loop, title is checked before fulfilment, so an object missing both fails on title. An empty fulfilment object is passed to the nested adapter and accepted. Tests should pin down four cases: a valid object round-trips, a null title or null fulfilment throws, a missing title throws even when fulfilment is also absent, and "fulfilment": {} parses. Unknown keys should still be skipped.